The list adapters, including the complaint-reasons one, build their rows through a multi-item handler whose type and create/bind callbacks have unclear short names (c_2, c, g). They should use the adapter library's descriptive names so the code is readable and consistent across adapters.

Right now ComplaintReaonsAdapter registers view type 1 with an anonymous object implementing BaseMultiItemAdapter.c_2 with no constructor call, as if it were an interface. Its c override builds a ReaonsVH from the context, parent and viewType. Its g override writes a non-null item into tvReaons. Other adapters such as GemBillingDetailsAdapter and AvgMediasAdapter already call c_2() with parentheses, so the handler is really a class. That makes this one inconsistent as well as hard to read.

I'll switch to BaseMultiItemAdapter.OnMultiItem, add the constructor parentheses, and rename c to onCreate and g to onBind. The bodies stay the same, including the null-item skip and the @SuppressLint annotation. The same rename goes through the sibling adapters. Their opaque Glide calls become the descriptive ones: n0 becomes transform, d0 becomes placeholder, and b becomes asBitmap. Nothing else is rewritten. A check should confirm that the project compiles and that each reason string still appears in its row.